Two methods in the "my home" service, IAmDelegate and getDailySentence, each store a result in a local variable only to return it on the next line. This is noise that static analysis flags. They should return their results directly, with no change in behaviour.

IAmDelegate takes the student id from the _3EReqUserInfo, passes it to classesDao.findTeamByIsdelegate, assigns the list to a local and returns that local. getDailySentence does the same with EverydaySentenceDto.getInstance(). Neither local is checked, logged or modified before it is returned, so it adds nothing but a name. Returning the call's result directly keeps the methods short and clears the "immediately returned local variable" warning. I am leaving the rest of the methods alone, including the student id local in IAmDelegate and the odd brace placement in getDailySentence, because this is a purely local tidy-up.

Behaviour stays the same. The same calls run in the same order and return the same object, whether that is a null, an empty list or a singleton. Signatures and the @Override contract do not change, so callers need nothing. Existing tests of these two methods, if there are any, should still pass without edits. That is the only thing worth confirming.